When a bill is posted to the account with an arrears-handling option chosen, the shortfall handling runs even when nothing is actually owed. Waiving adds a pointless or negative exemption fee, and moving to an arrears book creates a bogus book. Shortfall handling should only apply when the payment really falls short.

Right now, with arrearsHandleType set to 2, the code always sets bill.exemptValue to total minus paid and adds an exemption fee to billFeeList. If the payment equals the total, that is a zero fee. If the payment is larger, it is a negative one. With type 1, setArrearsBook always creates an arrears book with Math.abs(arrearsMoney). So an overpayment turns into a positive "arrears" amount, and an exact payment gives an empty book. The cause is that both branches check only the chosen handling type and never check whether anything is unpaid.

I'm guarding each branch in place rather than resetting arrearsHandleType earlier. The type is a user choice, and each branch has its own notion of shortfall. The exemption path compares getPayAmount against getTotalMeoney. The arrears path uses arrearsMoney, which is negative when money is owed, so the book is skipped when arrearsMoney >= 0. Tests should cover exact payment, overpayment and a real shortfall for both types. Only the shortfall should add a fee or a book.